The full-screen product pager has three problems. When the system recreates the screen, for example after rotation or process restoration, the product list is never handed back, and opening the screen crashes. An empty pager is acceptable there. Some product descriptions, especially the Hindi and Marathi ones, do not show reliably in the details web view. Every page also keeps reacting to pager movement after the pager has thrown it away, so old pages pile up behind the pager. The screen should survive recreation, show all three languages cleanly, and stop updating pages that no longer exist.

Right now `MyArrList_products_details` is only assigned through `setMyArrList_product_details`. The class comment already says the adapter takes the list in `init()` and sizes itself from it. When the fragment manager rebuilds this fragment on its own, nobody calls the setter, so the field is null. The adapter then fails as soon as it asks for the size. The smallest fix that fits the documented contract is to start the field as an empty `ArrayList`. The pager then has zero pages instead of crashing. I could carry the list through the fragment's arguments instead. That is a bigger change, and it would need `ProductDetails` to be storable, which I would still have to check. For now I'll write the empty-pager behaviour into the class comment, so it reads as the intended result and not an accident.

The web view content is loaded with `loadData` at six places: the initial load for each `languageSelection` and the three tab click handlers. `loadData` builds a data URL from the string. HTML that contains characters like `%` or `#`, or a lot of non-ASCII text, can probably get mangled or cut off that way. `loadDataWithBaseURL(null, html, "text/html; charset=utf-8", "UTF-8", null)` takes the markup as-is. It keeps the same mime type and encoding and uses no base URL or history URL. I'll switch all six places together so no language or entry path keeps the old behaviour.

The listener problem comes from `instantiateItem`. Each call adds an anonymous `ViewPager.OnPageChangeListener` to the shared `viewPager`, and nothing ever removes it. `destroyItem` only removes the view. Pages the pager has discarded keep getting `onPageScrolled` and keep toggling the visibility of their own `forward` and backward arrows. Those listeners also pile up on the pager and keep the discarded views alive. I'll hold the listener in a local variable, register it, and put it on the page's root with `setTag`. `destroyItem` already receives that same `RelativeLayout` as `object`, so it can read the tag back and call `removeOnPageChangeListener`.

I prefer the tag to a position-keyed map in the adapter. The tag's lifetime matches the view exactly, and there is no bookkeeping to get wrong when positions are reused. The existing comment about arrows following the pager needs to say the listener lives only as long as the page. The comment saying neighbouring pages keep their old language content still holds, and I'll leave it.

One edge case: if a destroyed object ever has no tag, removing a null listener should just find nothing to remove, but that is worth a quick check in `ViewPager`. I also have to make sure `viewLayout` is the same object `instantiateItem` returns. Otherwise the tag lookup in `destroyItem` finds nothing.

For tests, the existing Hindi check has to read the last `loadDataWithBaseURL` call instead of `loadData`, and it should still match the exact Hindi HTML. One new test should recreate the activity while the product screen is on top and check that `Fragment_FullScreenProduct` is still the top fragment, with no crash. Another should build the screen with four products, keep a reference to the first page, and jump the pager straight to index 3 without smooth scrolling. The first page is destroyed by then. Its `forward` arrow must stay `View.VISIBLE`, which shows that its listener no longer reacts to the pager.